The ATM suite's test-case and helper classes build their TSI__MAIN system component through an oddly numbered suite field, `TTCN3_SimpleATMTest__ATMTest__ATMSuite_2`. They should all go through one clearly named handle on the suite. The suite's nested-class lookups also hard-code the `generated_ttcn` package, which probably no longer matches where the classes live. Test cases like invalidPIN should create and configure the system component reliably.

In this test-case body, the code declares `system` and then assigns it from `createSystem()` inside the scope. Both times it qualifies the inner-class creation of `TTCN3_TSI__MAIN` with `factory.suite.TTCN3_SimpleATMTest__ATMTest__ATMSuite_2`. It is unclear what that numbered field is meant to be. The other suite pieces use the same expression: the `$1` apply, `$4`, `$4$1` and `$5$1`. So I am switching every one of them to `suiteInstance` on the suite, and doing it everywhere at once so that each TSI__MAIN is created against the same enclosing instance. Patching only this file would leave the code inconsistent, or not compiling if the old field goes away. The `mtc` creation through `TTCN3_U2TPAUX` stays exactly as it is.

In the module itself, the `loadClass` array descriptors name `generated_ttcn`. They need to name `garberex` instead, probably to match the package the nested classes are actually in. I still need to check that the package declarations of the other files agree, and that `suiteInstance` is really declared and initialised before any factory uses it. A test should run invalidPIN end to end. It should confirm that `mtc` and `system` are logged, and that the TSI and interface class lookups resolve without a class-not-found failure.